The rights screen switches between the usable and expired rights tabs through fragment-manager calls with unclear short names, w0().j() followed by g, U, z and r, plus an import of a class just called r. This is hard to read and fragile. The tab switching should use the standard, readable AndroidX fragment API, with add, show, hide and commit behaviour staying as it is now. This should match the same cleanup happening in the main tab activity.

Today RightsAndInterestsAct opens transactions with w0().j() and uses a type imported as d.o.a.r. The way each call is used tells me what it means. w0() returns the activity's support fragment manager and j() begins a transaction. g(id, fragment) adds a fragment to rights_frame_layout, U shows one, z hides one, and r commits. On a tab selection, the fragment for usableRightsRb or disableRightsRb is created and added the first time, and shown after that. hideFragments hides whichever fragments already exist, in a single transaction that is then committed. I'll swap each call for its plain AndroidX equivalent: getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. The import becomes androidx.fragment.app.FragmentTransaction.

I won't restructure the logic, for example by using replace or by batching hide and show into one transaction. The point is readability without any change in behaviour, and TabMenuActivity is getting the same one-for-one mapping. Keeping separate commits preserves the current ordering. Hiding is committed first, then the add or show in its own transaction. A test should check that repeated tab toggling never adds a second instance of either fragment, and that exactly one of them is visible afterwards. Other places that still use w0().j() probably need the same treatment.